System recording screenshots never leave the client. The record service keeps the OEM binder the server hands over, but it only logs that a screenshot arrived and does nothing with it. Screenshots from a ready, non-secure window should reach the server's OEM service, and screenshots of a secure window must still be dropped. Tests should cover both cases.

Right now VRSystemRecordService stores the binder from onOemBinderChanged as a raw IBinder. In sendScreenshot it returns early when the window is secure or the client is not ready. Otherwise it only writes a debug line that includes the binder. I plan to wrap the binder with IVRCustomizedOEMService_api1.Stub.asInterface when it arrives and call sendScreenshot on that interface. I'll return quietly if no service has been handed over yet, and log a RemoteException instead of letting it escape. Converting the binder once, when it changes, is cheaper than converting it on every screenshot and keeps the null check in one place. The secure and not-ready checks stay as they are.

The platform tests need a way to start with a secure window, so I'll keep a windowFlags field in the test and add those flags to the activity's window before the decorator is created. The new test sets FLAG_SECURE, hands the fake OEM service to the platform, marks the client ready and delivers a bitmap screenshot result. It then asserts that the OEM service received nothing. A delegate test should check the opposite case: a 4x2 bitmap arrives at the server's OEM service. The session test's event order probably needs updating because the OEM binder now arrives earlier.